The ButterKnife view injectors for the adapter view holders, including the one for ReturnMoneyListAdapter's holder, wrap every castView call in an explicit cast such as (TextView). They also import widget classes only to support those casts. The casts repeat what castView already infers from the field being assigned, so they clutter the code. They also make the injectors inconsistent with the form used in the other injectors. Each binding should read as a plain assignment from castView, without the cast and without the import it needs.

In the ReturnMoneyListAdapter holder injector, inject currently assigns name, totalprice, returndate, returnprice and haveprice. Each one looks up the view with findRequiredView and passes it to castView, then casts the result to TextView. The android.widget.TextView import exists only for those casts. castView is probably generic over its return type, so Java infers the target type from the field on the left. If so, the explicit cast adds nothing. The same redundant pattern appears in the WeightAlarm, FenceAlarm, SelectDevice and ElectFence injectors, and MyDeviceListView has a similar redundant (View) cast on the findRequiredView argument.

I will drop the casts and the TextView import and keep the rest of each statement as it is. That means the same ids, the same "field 'name'"-style messages and the same findRequiredView-then-castView order. I could instead keep the casts and only reorder the imports, but that leaves the redundancy. Removing the cast depends on castView actually being generic and on the field types in ReturnMoneyListAdapter.ViewHolder. I still need to check that signature and those fields before relying on inference. The code after inject is untouched.

Behaviour should not change. findRequiredView still throws when an id is missing, and castView still fails on a type mismatch. A test should inflate the row layout, inject it, and assert that all five fields are non-null TextView instances. It should also check that a layout missing one of the ids fails with a message naming that field.